The plot screen bottom sheet still reads and sets the category and gender adapters' selection through Java-style getter and setter calls. This no longer matches how those adapters expose their selected position, which breaks the build. The sheet should use the adapters' current API so it compiles, with the same selection behaviour as before.

Right now the bottom sheet calls `getSelectedPosition()` on `categoryAdapter` and `genderAdapter` when confirm is clicked. It uses each index to pick an item from `data` and passes both beans to `onConfirmClick`. When it applies defaults, it loops over `data` to find the item whose `id` matches `defaultCategoryId` or `gender`, then calls `setSelectedPosition(index)`. The adapters are probably moving to a Kotlin `selectedPosition` property. From Kotlin code, a Kotlin property cannot be reached through get/set method names. Keeping explicit functions with those names would probably clash with the property's own accessors on the JVM, so the callers should switch to property access.

The semantics stay the same. The index still goes into `data[...]` and the default-matching loops do not change. `PlotScreenDialog` and `NicknameColorFragment` need the same update, including `getData()` becoming `data`. `PlotDetailFragment` moves the other way, to `getSelectedPosition()`, because its adapter returns a list of positions. A test should check two things: a default id selects the matching row, and confirm returns the beans at the selected positions.